The sports update coroutine no longer builds, because its calls to the EPG task and to the custom-group save continuation use parameter names and an entry method that those classes do not declare. It needs to work with their current shape, so that sports events load and custom groups save again.

Today the coroutine builds EpgCoroutineTask with owner, state, source, target and variant and then calls invoke(). It builds SaveCustomGroupContinuation with owner, target, argument, useDelay, requestId and result, and also calls invoke(). Those classes probably now take different constructor parameters and run through run() and execute(), so neither call resolves. I will keep the values the same and bind them to the declared names. The EPG task becomes caseIndex 0 with the owner, state and providerHolder as its captured values. run() probably returns an untyped value, so I will cast it to ArrayList<EventRow>. The save uses repository, groupId, groupName, allPlaylists and playlistId. It is unclear why useDelay and requestId go into allPlaylists and playlistId, and that mapping still needs a check against the class.

I will not touch the rest of the flow. The Default and IO dispatchers stay, results are still dropped when requestId differs from owner.loadGeneration, and the save is still skipped with a null result when the user is not authenticated. A test should check three things. Events reach the owner only for the current generation. The save runs only when the user is authenticated. The save gets the group id and name taken from the target and the argument.